This screen for changing a vehicle's meter and GPS codes no longer matches the code around it, and it needs to build again. Many calls into the image picker, the runtime-permission helper, the logger, the presenter and the project's check and compression helpers use one-letter method and field names. These names are unclear and do not match the names the rest of the project uses. Two view bindings also point at resource ids that probably no longer match the layout. The screen should build and keep working as it does today: picking and compressing photos, requesting camera and storage permissions, scanning codes, and submitting changes. It matters because the activity is unusable until this is fixed.

Right now the activity calls the picker as ImagePicker.a() and configures it with a(...), b(...), c(...) and d(...). It builds permission requests with AndPermission.a(this).a(100).a(Permission.b, Permission.i)...b(). It reads ImageItem.b as the image path, and the permission callbacks are named a and b. I can't tell from the code itself what a given letter means. The meaning comes only from argument types and call order. The sibling screens are moving to the descriptive names: StoreSettingActivity, ExitRentCheckCarActivity and UserFragment all call getInstance, setImageLoader, requestCode, permission, rationale, callback and start. So I'll map each call in this file the same way, instead of writing a wrapper that would hide the letters behind one more layer.

The mapping needs care where overloads collide. ImagePicker's a(true) is setMultiMode and a(int) is setSelectLimit. The two-argument a is setFreeCrop, and a(Style) is setStyle. Then c(true) becomes setShowCamera, b(false) becomes setCrop and d(true) becomes setSaveRectangle. On the permission side, rationale a() is cancel and c() is resume. In PermissionListener, a is onSucceed and b is onFailed. AndPermission.a(context, list) is hasAlwaysDeniedPermission. Permission.b and Permission.i are CAMERA and STORAGE. If I swap onSucceed and onFailed, or cancel and resume, the screen inverts its behaviour and still compiles. So these pairs need the closest check against the other screens.

Several project-level names change too. The presenter's hideLoading, showLoading and detachView become dismissProgress, showProgress and unsubscribe. KLog.a becomes KLog.d. CheckUtil.isInvalidCode becomes containsLetter. CommUtil's compressImage becomes compressImageToBase64. Two of these still need a look before I trust them. For the barcode check, I must confirm that containsLetter returns true in the same cases isInvalidCode did. Otherwise the negated conditions around the 16-character meter check and the 15/16/20-character GPS check would accept a different set of codes. For compression, the result is still joined with commas into the submitted string, so I should confirm what that helper returns and that it is what submitModifyCar is meant to send. The view ids modify_car_product_sn_edit and modify_car_img_recy become modify_car_productSn_edit and modify_car_img_Recy, and the layout probably declares those spellings. I'll check it, because a wrong id still compiles whenever the R field exists, and then it fails at bind time.

The control flow stays where it is. Request codes 100 and 200 keep routing to the image and scan branches. The gallery branch still sets multi-mode and a limit of maxImageCount minus selectedImages.size() before it starts ImageGridActivity with 17. CompressTask still hides the progress indicator on both the exception path and the submit path. onDestroy still detaches the presenter before it dismisses a showing pickPopup. The duplicate check in the image merge compares paths exactly as before, only through the path field.

Other files need the same treatment. The other activities and the fragment are already being converted, and any remaining caller of the old presenter or CheckUtil names elsewhere in the project will need the same renames. Otherwise the build still fails.

For verification, the first bar is that the project compiles. After that I want a test or manual check of the following. Granting permission from the gallery opens the grid with the reduced limit. Denying it with "don't ask again" shows the settings toast. Cancelling the rationale dialog does not start the request, and confirming it does. A scanned "x?barcode_id=" value of 16 characters fills the meter field only when scanType matches. Submitting shows and then hides the progress indicator and sends the compressed images.